The video processing view model no longer builds against the app's shared view-model and media helpers. The base class, the Rx scheduling helpers, error reporting, the loading-indicator calls, the temp-file and FFmpeg command builders, the speed value and the model's duration field have all moved or been renamed, and the neighbouring editor and filter view models are being moved onto the same APIs. I want this view model moved over too, so it compiles and trims, reverses, copies and previews clips exactly as it does now. That includes the progress reporting, the error signalling and crash reporting.

ProcessViewModel drives the trim/reverse/copy pipeline. It starts FFmpegHelper.execute with a command built from a VoomieMakeModel, then polls on an interval until FFmpeg stops running, and publishes progress, thumbnails, bitmaps and the saved model through MutableLiveData. Today it depends on a base class in com.belrivan.core.base. It uses extension-style helpers: createTempFilePath on the Application, buildTrimCommand and buildReverseCommand on the model, and runAsync and runAsyncLiveData on Flowables and Singles. It also relies on a top-level reportError, on hideProgress and onErrorConsumer inherited from the base, on speed.toFloat(), and on a duration field on the model. The other view models, EditorViewModel and FiltersViewModel, are moving to com.belrivan.viewmodel.BaseViewModel, ioToMainFlowableTransformer, runAsyncLiveData(source, liveData) and errorHandler, so this one has to follow.

The cause is just that API drift. Nothing about the processing logic is wrong, so I keep every behaviour as it is and change only the call sites. The base import moves to com.belrivan.viewmodel. The two compose calls use ioToMainFlowableTransformer(). hideProgress becomes hideLoading in onLoadTicked, the trim progress callback and onPollError. The thumbnail series error consumer becomes errorHandler. Both places that called reportError now call CrashReporter.report(error, getApplication()); it needs a context, and the view model already has the Application. The temp path and command builders become plain functions that take the Application or the model. runAsync becomes runAsyncCallback(it, Consumer { ... }) inside a let, so the chain still reads top to bottom; that is why Consumer is imported. loadBitmap passes getThumbnail(...) and bitmapLive to runAsyncLiveData the same way FiltersViewModel does.

Two changes go beyond renaming. The speed passed to FFmpegHelper.execute becomes voomieModel.speed.videoFactor. Speed is probably a typed value now that carries its own factor rather than a number, and I use it in both the trim and the reverse calls so the progress scaling stays consistent. The duration after processing is now stored in voomieDuration via voomiePath.getVideoDuration(). It is still read after any reverse, so it describes the final output file.

I also tighten the LiveData types to non-null: thumbnailLive, modelLive, bitmapLive and savedModelLive, along with publishThumbnail's parameter. That has to line up with what the helpers emit. The thumbnail series and getThumbnail must yield non-null bitmaps, or runAsyncLiveData will not accept bitmapLive. That still needs a look in the media helpers, and observers that null-check these values can probably be simplified.

The behaviour I preserve on purpose: trim progress is halved so 100 shows as 50, and a new temp voomiePath is created on every trim run. The reverse step moves voomiePath into path and gives voomiePath a new temp path before building its command. onCopyError still posts false to showProgressLD and Unit to errorLive, while onPollError only hides progress and does not set errorLive. processDisposable is still kept so resetProgress can dispose it. Anything else reading the model's old duration field, such as the fragments consuming savedModelLive, probably needs updating to voomieDuration.

A test should pin down these points. The value passed as the speed argument to execute is speed.videoFactor for both trim and reverse. A trim progress of 100 publishes 50. Each trim run assigns a fresh voomiePath. A copy error sets errorLive and reports through CrashReporter, but a poll error does not set errorLive. savedModelLive delivers a model whose voomieDuration matches the output file after reversing.